Room placement settings from the room menu misbehave. Muting a room seems to archive it, and archiving it seems to mark it unread, while pinning works. Muting should silence the room with no end date, and unmuting should lift that silence. Pin and archive should each change only their own setting. Separately, there is no way to mark every room as read at once, or only a chosen set of rooms, and learn which rooms were marked. Users with many rooms need this.

The place call builds `PlaceBody(pinned, muted, archived)`, but `PlaceBody`'s slots are pin, archive and unread. So `muted` is sent as archive and `archived` as unread, which explains both symptoms. I could add a mute slot to the place body, but the room has no place field for mute. Mute is the room's silence, which `RoomDto.silent` reflects, and it has its own route under the room, `/silence/`. I'll build `PlaceBody(pinned, archived, null)` and handle mute separately: send `SilenceBody(null)` for a silence with no end, and send with no body to lift it. Whether the bodyless send uses a different method probably depends on `send` and needs a check.

The place request should only go out when `pinned` or `archived` is non-null. The silence request should only go out when `muted` is non-null. An all-null call then sends nothing, and a mute-only change no longer posts an empty placement. When both requests are needed, they run in sequence on `Dispatchers.IO`. A failing place call stops the silence call from running, which is acceptable for now.

For marking rooms read, I'll add a suspend call that posts a `ReadAllBody` to `/api/v1/chat/read-all/` and returns a `ReadAllResponse`. A null rooms list means every room, and the response names the rooms marked. It follows the same `newRequest` and `send` pattern as the existing mark-read call. A test should pin down several things. Archive lands in the archive slot and unread stays null. Mute true posts `SilenceBody(null)` to the silence route, and mute false sends no body. A mute-only change sends no place request. Read-all passes null rooms through unchanged.